MainActivity registers its "context_update" receiver on every resume but never unregisters it when paused. Each resume adds another registration, and the activity keeps receiving context updates while not in the foreground. Context updates should only be handled while the activity is resumed.

On resume, MainActivity registers three receivers: mNotificationTokenBroadcastReceiver, mPushBroadcastReceiver, and a context receiver whose filter is "context_update", presumably mContextChangeReceiver. The comment says only the push receiver is released in onPause. onPause confirms this: it unregisters mPushBroadcastReceiver inside a try that swallows IllegalArgumentException. The context receiver is never released, so its registrations pile up across pause and resume cycles, and updates still arrive while the activity is in the background.

I'll unregister mContextChangeReceiver in onPause, before super.onPause(). I'll use the same pattern as the push receiver, but give it a separate try/catch. Sharing one try would let a failure to unregister the push receiver skip the context one. The catch keeps repeated pauses harmless when the receiver is not registered. The comment near the registrations needs updating to name both the push and context receivers as released in onPause. A test should check that after a pause, a "context_update" broadcast does not reach the receiver, and that several resume and pause cycles don't throw.